The profile edit screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and callbacks can touch a stale binding. Observation should be tied to the view's lifetime.

The code that sets up the bindings also registers observers on `loadingState`, `profilesState`, `userState`, `errorState` and `sessionState`, passing `this`, the fragment, as owner. A fragment outlives its view. After the view is torn down and rebuilt, a new observer is added on top of the old one, which stays active. Each update then runs once per registration and may write to views of a binding that is gone. The old handlers, such as submitting adapter lists or toggling `melnevexLayoutLoading`, would then act on dead views. Repeated `onConfirmDelete` calls from `userState` are the most visible symptom. Using `viewLifecycleOwner` removes these observers when the view is destroyed, so only the current binding receives updates.

Moving the registration into `onCreate` instead would not work, because the handlers write straight to `binding`, which exists only while the view does. The empty `errorState` and `sessionState` observers change owner too, for consistency. A test should recreate the view, for example by moving to another screen and back, then emit `userState` once and check that `onConfirmDelete` runs a single time.